Calls to AppLogger.log in the image fetcher, and in several networking, DNS and location classes, pass the log priority as a bare integer such as 2, 3 or 6. A reader has to remember what each number means. Each call should state its level by name (verbose, debug, error) so the intent is clear at a glance. What gets logged, and at which priority, must not change.

Right now the Fresco fetcher logs two verbose messages through AppLogger.log(2, "FrescoNetworkFetcherUrl", ...). One is the "fetch" line written before connect(). The other is the url/host/contentType line, written only when b is true. The same pattern shows up elsewhere. RemoteDraweeView, SslUtils and LocationProvider use 2. The AsyncHttpTask classes use 3. HttpDnsManager uses 6 for resolveDNSByNet. These are the Android priority values. I'll replace each number with its android.util.Log constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 6 becomes Log.ERROR. Wherever android.util.Log isn't imported yet, I'll add the import. Because the constants have the same values as the literals, the behaviour stays exactly the same, and so do the call sites, tags and messages.

I could add our own level constants inside AppLogger. I'd rather not. The numbers already follow Android's scheme, and Log.* is the vocabulary every Android developer already knows. Adding AppLogger constants would just create a second name for the same values. I need to map each literal to the matching constant carefully, especially the single 6. That call in HttpDnsManager looks like it logs at error level more than it needs to, but changing levels is outside this cleanup. Other files probably have the same literals and need the same treatment. I'll have to look for every remaining AppLogger.log call that takes a number. A test is hardly needed here. At most, a build plus a check that the log priorities are unchanged would confirm nothing shifted.